The dashboard tests cover Play Now but not the table list reached from the options button. Nothing checks that the list shows all ten tables, that a table the player's chips cannot cover brings up the "Out Of Chips" dialog (whose first button leads to the store), or that an affordable table starts the right game with the right bet. The two-player, no-knock route is not covered either, nor the rule that a table needs twice its bet and at least a thousand chips. I want these behaviours pinned by tests so later changes to the chip check or table routing cannot quietly break them.

The Tables activity shows its tables in a GridView with the id activity_table_list. Tapping one either starts a game activity, with a "Type" extra and AppConfig's currentBet set, or shows a dialog when the chips fall short. The existing tests drive the Dashboard through helpers such as returningPlayer, open, next, text and chooseBoot. I add one small helper that waits for the UI to settle and then calls performItemClick on the grid at a given position, so every test taps a table the same way.

The first test sets 1500 chips and opens Tables from the options button. It checks that the adapter holds 10 entries. A tap on position 1 must show the "Out Of Chips" dialog, and its first button must lead to Store. A tap on position 0 must start Playing with Type 0 and a currentBet of 500. Then it checks the menu_players2 radio on the Dashboard, reopens Tables, and checks radio_noknock there. A tap on position 0 must now start Playing2 with Type 1. That covers both the player-count branch and the variant branch.

The second test pins the thresholds named in its title. With 999 chips even table 0 is refused, so the floor of a thousand and the doubling rule both apply there. With 4000 chips table 3 is refused but table 2 starts Playing, which limits the doubling rule from both sides. Because the test builds Tables directly with Robolectric, its table taps do not depend on the Dashboard flow. It also covers a quirk of Play Now: under a thousand chips, PrivateTable still offers the 500 boot, and choosing it must bring up the menu's "Out Of Chips" dialog without starting any activity. I assert that with getNextStartedActivity being null, so the dialog is the only check that stands between the player and the game.